The weather repository is declared as syncable over a nullable Weather, and its insertReplace accepts a nullable item, yet its doc says it always returns a non-null Long. It should be typed over non-null Weather so callers and the sync machinery get consistent, null-free types, matching the other repositories.

Right now WeatherRepository implements SyncableRepository<Weather?>, so the insertReplace override takes a Weather? and forwards it straight to weatherDao.insertOrReplace, returning Long. The nullable type argument is probably a leftover. It lets a null slip through to the DAO, and it clashes with the doc comment that stresses a non-null return "although the interface allows null". Other repositories such as UserRepository and WorkflowSettingRepository are moving to non-null type arguments at the same time, so this one should match them.

I'll make the type argument Weather and change the override's parameter to Weather, keeping the Long return. Dropping the nullable generic seems simpler than adding a null guard in the override. The DAO's insertOrReplace signature probably needs a look to confirm it takes a non-null Weather, and so do any sync callers that might pass a nullable weather. A compile check of the generic sync code over this repository is the main test. A small test should also confirm that insertReplace returns the DAO's id for a real Weather.